The test Javadocs refer to journeys by bare codes such as "J33", "J8" and "J3", and to "J2's event taps". A reader without the list those codes point to cannot tell what each test covers. The comments should describe the behaviour in plain words so they make sense on their own. Test names and behaviour stay unchanged.

In EventTest, three Javadocs start with journey labels. browseEventsByAreaAndOpenOne starts with "J33:". guestJoinsFromWelcomeThroughFastSignUp says "J8 as a guest, from Welcome (J2's event taps)". memberJoinsAtStep3 says "J8 as a member". SignInTest's class comment starts with "J3:". The labels only mean something next to a numbered journey list, and a code reader probably never sees that list, so the comments depend on outside context. I drop the codes and keep each description. For the first test I remove the "J33:" prefix and capitalize the sentence. Where the label carried meaning, I spell it out: J8 becomes "Joining an event", and J2's event taps becomes "Welcome's event taps". The arrow flow describing the guest path stays as it is.

I am not renaming test methods or adding a glossary. A glossary would keep the codes alive, and the method names already read well. The change touches comments only, so no test behaviour changes and no new test is needed. The build should still compile and run as before. Other test classes probably carry the same kind of "Jn" prefixes, so I will search the test sources for them and rewrite them the same way.